The app does not yet record whether a shop has the CRM contract. Because of that, the member zone and the promotion list's member tab cannot tell when to show CRM-only content. The flag should be set as soon as the welcome page loads the shop's data.

WelcomePageActivity already takes shop-wide settings from the welcome response when it arrives. It passes the third-party-login switch from getShopStaticSetting into ShopSettings, and the CMS state into CmsContext. It does nothing with the contract setting, so code elsewhere has no place to learn whether CRM is enabled. I will write it to ShopAppEnv.crmEnabled at the same point, next to the other settings. Readers probably expect it under that name, and that still needs a check against the member zone and promotion code.

The contract setting can be missing from the response. In that case the flag must come out false rather than throw, the same way the static-setting null check falls back to false. The value is written on every welcome load, so a shop that drops CRM goes back to false. A test should cover three cases: a response with CRM enabled, one with CRM disabled, and one with no contract setting at all. It should check the flag each time.